Each BLE meter session calls the shared connection object by different names for the same operations. Bayer Contour uses resendLastPacket, setHandler, buildPacket and writePacket, while other meters use names such as onTimeout, reset, A0/G0/J0/M0, buildEncryptedPacket or buildTypedPacket. One consistent, readable set of connection calls is wanted across all meter sessions, so the code is easier to maintain and to extend with new meters.

In the Bayer Contour session, the timeout task calls sendMeterInfoRequest in one case and connection.resendLastPacket otherwise. The constructor registers messageHandler through setHandler. Both sendRequest and sendMeterInfoRequest build a frame with buildPacket and send it with writePacket, passing offset 0 and an InfoType. The other sessions do the same things under other names, including some unclear short ones like A0, G0 and M0. I am settling on one vocabulary on the connection: setDataHandler to register the handler, buildCommand and buildCommandWithChecksum to build frames, sendCommand to send, and sendPendingCommand for the timeout resend. Omnis also needs buildReadAllCommand. I treat the timeout calls (resendLastPacket, resendLast, onTimeout, reset, A0) as the same resend operation. That is an assumption I still need to confirm against each old implementation before merging them.

For this session, only the call names change. The arguments, the retry count of 3, the timeout posting and the CableInfo/MeterInfo selection stay as they are. The connection class itself has to expose the new names, and every meter session must move to them at the same time, or the build breaks. A test should check that a timeout resends the pending command and that sent frames are byte-identical to before for the same commandCode and data.